The API's success status code, 11111, is written as a bare literal in many response checks across the rewards, loyalty, store and recipe screens, including the club list adapter. It should come from one shared, named definition so every check agrees and any future change is made in one place.

In the club list adapter, the observer on fetchSchoolsVM treats a response as usable only when isSuccessful is true and statusCode equals 11111. Only then does it read rewardClubValue from the response data. The same literal appears in the loyalty dialog, the shopping club details dialog, the rewards dialog and its response handler, the favorite recipe fragment, the store details dialog and the redeem points fragment. A typo in any one copy would quietly treat every response there as a failure. I will compare against a shared constant in ConstantsValues in com.weldevik.variable, and add that import where a file lacks it. For RedeemPointsRewardsFragment I still need to check whether it already imports it.

Behaviour must not change. The constant has to hold exactly 11111, and every check keeps its isSuccessful part and its other conditions. Existing comments that quote 11111 stay correct. A test should confirm the constant equals 11111, that a successful 11111 response in the adapter sets the school value, and that a successful response with any other code is ignored.